The permission helper behind the pregnant book reading screen does not line up with that activity. It checks, requests and verifies permissions through helpers with unclear names (`vl0.a`, `f4.a`), and it calls activity methods that the screen no longer uses under those names. Each permission flow should work end to end: camera view, audio recording, video recording, pen connection, pen scan, image picker and camera-for-image. A grant should trigger the real action. A rationale should show the right confirm dialog. A denial should show the right toast, and "never ask again" should show the right settings dialog.

Today each request method in BookReadPermissions works in three steps. First it asks `vl0.a((Context) target, perms)` whether the permissions are already held. Then it asks `vl0.a(target, perms)` whether a rationale should be shown. Finally it calls `f4.a(target, perms, code)` to request. The result handler switches on codes 5 through 11 and runs `vl0.a(grantResults)` to decide whether everything was granted. One unclear name stands for three different checks, and only a `Context` cast tells two of them apart. That makes the flow hard to trust and hard to read.

The callbacks are the other half of the problem. The helper calls `onCameraGranted`, `onAudioDenied`, `onLocationNeverAskAgain` and similar methods. The activity's real actions and dialogs go by other names: `initCameraView`, `startAudioRecording`, `startVideoRecording`, `connectPen`, `openActivityChain`, `openImagePicker`, `openCameraForImage`, the `showConfirmDialog*` family, `showToast*`, `showClearDataDialog*`, and for the camera `onPrompt` and `onStorageError`. Read-storage denial goes to `onRecordLimit`. Several of these names say little about their purpose, so I still need to read the activity and confirm that each letter suffix is the dialog or toast meant for that permission group.

I'll replace the unclear helpers with the plain primitives. For the checks I'll use `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.verifyPermissions` from permissions.dispatcher. For the request I'll use `ActivityCompat.requestPermissions`. I could keep thin local wrappers with better names, but the library calls already say exactly what each step does. Adding another layer would only bring back the indirection I'm removing. The library is probably already a dependency of the project, but I still need to check the build file. The public entry points get `...WithPermissionCheck` names that describe the action they guard. I'll also rename `requestDeviceScan` to `connectPenWithPermissionCheck`, because that method actually connects the pen. Every caller in the activity must be updated to the new names.

The behaviour I keep is as follows. Request codes stay 5 through 11, and each `proceed` re-requests with the same code so both paths land in the same result case. Scan (code 7) keeps sharing the location rationale dialog (`showConfirmDialogE`) and the location denial toast and never-ask dialog. `pendingLocationRequest` and `pendingScanRequest` remain single static slots, cleared after every result on codes 5 and 7, so a later request replaces an earlier one. The stored listener and flag, or the three classes for scan, are passed through `grant()`. The `WeakReference` null checks in the request classes stay in place.

Codes 10 and 11 appear here only in the result switch. The code that starts those requests probably lives in the activity or another caller, and I need to confirm it uses the same codes and permission arrays. The never-ask branch depends on `shouldShowRequestPermissionRationale` returning false after a denial. That is the usual signal, but it is also false on a first-ever denial on some devices, and this behaviour is the same as before.

A test should pin the wiring down case by case. With permissions already held, each entry point calls its action directly and requests nothing. When a rationale is due, the matching confirm dialog receives a request object whose `proceed` asks again with the same code, and whose `cancel` reaches the right toast, or `onStorageError` for the camera. A denied result with no rationale goes to the matching `showClearDataDialog*`, or `onPrompt` for the camera. A denied result that still has a rationale goes to the matching toast, or `onStorageError` for the camera and `onRecordLimit` for read storage. For codes 5 and 7, a grant delivers the stored arguments, and the pending slot is null afterwards.